The color section saves and restores each page's scroll position under per-page keys built by a string helper whose name, concat, is shared with unrelated overloads. Another caller builds the same kind of int-and-prefix key through a differently named helper. The key-building call should have one clear name used everywhere, with no change in stored keys or restored positions.

Today the controller builds a key for each page index with MathStringUtils.concat(i, "COLOR_PAGE_POSITION_"), both when reading savedInstanceState and when writing it, where a page with no recorded position is saved as 0. The same name concat also takes a StringBuilder and two strings elsewhere, and WeatherButtonListener builds an equivalent key through prefixInt. So one operation goes by two names, and one name covers two operations. That makes it hard to tell which overload a call site uses, or whether two keys are built the same way.

I am moving both call sites here to the single int-plus-prefix helper that the weather widget will also use. The StringBuilder-based callers go to their own helper. Renaming is simpler than adding a separate wrapper, and it leaves nothing ambiguous behind. Save and restore have to change together. If they ever build keys differently, positions saved before a configuration change are silently lost and fall back to defaults. The produced string must also stay the same, so that bundles written by the old code still restore. Other references to the old names across the project still need a look. A test should save page positions, recreate the controller from the bundle, and check that every page gets its position back, including a page saved as 0.